On the main screen, opening the reservations tab makes the page ask for a location fix. If the user leaves the main screen before that fix arrives, the late result should simply be ignored. It should not reach a page that is already gone, where it can crash the app or touch dead views. The immediate-car page has the same problem and needs the same outcome.

When the second tab of the `XTabLayout` with id `aty_wallet_tab_layout` is clicked, the reservations page is shown and requests a location fix. That request probably goes through the Baidu `LocationClient`, which the sibling test already imports. Nothing seems to tie the request to the page's lifecycle. So when `MainActivity` is paused, stopped and destroyed, the callback can still be queued on the main looper. It then runs against a detached fragment, probably reading views or the context that no longer exist. I want the request cancelled, or its result dropped, when the page goes away. Stopping the client in the page's teardown is cleaner than scattering null and `isAdded` checks through the callback. A guard in the callback may still be worth having, in case a result is already posted. This needs a look in the fragment code.

The test should sign in and build `MainActivity` through an `ActivityController`. It should click the tab, assert that the click was handled, and then destroy the activity. Idling the main looper afterwards delivers anything still pending, and the test passes only if nothing throws. `ImmediateCarFragmentTest` needs the equivalent case. Its page is re-shown by switching away and back, so it asks for a fix again.